Event and several neighbouring classes rely on helpers with unclear names (g.g.b.b_2, f_2, a_2) for null checks, name comparison and building the toString text. That makes the code hard to read and maintain. They should use well-known, readable standard calls instead, with the behaviour of these classes kept exactly as it is today.

Today Event's constructor rejects a null name or eventData by calling g.g.b.b_2.a with the parameter name and then throwing. equals compares names case-insensitively through f_2.a(..., true) and also requires equal timestamps, ignoring data. toString appends the simple class name and "(", then hands off to a_2.a with the name and ")" to finish the text. None of these helper names say what they do. From the call shapes, they probably are the Kotlin parameter null check, an ignore-case string equals, and a StringBuilder append-and-toString. I plan to swap in Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase true, and plain sb.append(name).append(")").toString(). The imports need to change to match. Passing null to the check makes it throw right away, and the trailing throw null stays so the compiler still treats that branch as ending.

The same null-check swap applies in BaseInterpreter, TFLiteInterpreter, TrackedModelKeys, NamedSlot and SessionUpdater. The bare no-argument check becomes throwNpe, and the two-argument form becomes checkNotNullExpressionValue. TFLiteInterpreter's interpreter type moves to org.tensorflow.lite.Interpreter, and its tensor lookups move to getInputTensor and getOutputTensor. Tests should pin down a few things. Two events with names that differ only in case and have the same timestamp should be equal. Different timestamps should make them unequal. toString should yield the simple class name followed by the name in parentheses. A null name or eventData should throw.